The view holder in the feedback detail adapter casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and trigger lint warnings. Drop them here to match the cleanup in the other adapters and activities, with no change in behaviour.

The holder in FeedbackDetAdapter looks up three views, card_view, txtvw_question and txtvw_ans, and casts each one to CardView or TextView. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The fields are already declared with the right types, so removing the casts changes neither the compiled types nor what happens at runtime. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. The cast of _context to FeedbackViewActivity is different. That is a real downcast from Context, so it must stay.

I'm doing the same cleanup across the other adapters and activities for consistency. A few spots there, such as txtvw_dtcrt in ManageActLogAdapter and txtvw_serviceAmount in DefBillMonthAdapter, still carry a cast and need another look later. No new test is needed. The build compiling and the feedback detail dialog still binding its question and answer text is enough.